MainActivity's default view-model factory is wired against the old injection types. It treats the activity-level component as the wrong type and reads members that type no longer has. It should build its view-model factory from the real activity component so screens get their view models without failing.

Right now `f()` looks up the activity's entry point through `a.a_2.q(this, pf.a_2::class.java)`. It casts the result to `AppComponent` and reads `viewModelKeys()`, `singletonComponent` and `retainedComponent` to build the `ComponentBuilder`. `AppComponent` is now only the empty marker for the singleton component. The object behind the activity is a `ModuleRegistry`, which `qf.b_2` builds from the retained holder's component and the holder itself. So the cast no longer matches, and those members no longer exist. I could put the members back on `AppComponent`, but that would blur it with the singleton component. Instead I'll cast to `ModuleRegistry` and use `buildModules()`, `component` and `subComponent`. This mirrors what `ViewModelFactory2.create` already does. `AppSettings` has also moved to the `settings` package, as the field-injection hook uses it, so the import changes too.

A test should check that `f()` returns a `pf.f_2` without a ClassCastException. It should also check that the builder carries kind 22, no saved state, the singleton component, and the retained holder. Other places that still cast to `AppComponent` probably need the same look.